The native banner offer tests never check what happens when the offer is fetched twice in a row. Native code should hear about a fetched offer once, not once per call. Otherwise it may handle the same offer twice. A test should guard this.

The fetched() helper in AdMarvelNativeBannerTest starts the app, calls fetchOffer once and waits on Engine.await("nativeAdMarvelOfferFetched"). Because it only ever makes one call, nothing checks that AdMarvelNativeBanner collapses a repeated request. If a second fetchOffer started its own load, native code would get a second nativeAdMarvelOfferFetched. The existing assertions on title and body would still pass, so that duplicate would go unnoticed. Whether AdMarvelNativeBanner already guards against an in-flight or finished fetch still needs a look. The test decides it either way.

I'll change the helper itself so it calls fetchOffer twice back to back, then awaits the event once. Every test built on fetched() then runs through the duplicate path. In fetchHoldsTheOfferAndCachesItsIcon, right after fetching, I'll assert that Engine.settle("nativeAdMarvelOfferFetched") comes back empty. That pins exactly one callback and leaves the offer and icon checks unchanged. A separate test would work too, but it would duplicate the setup for no gain.